Several callbacks in the password-retrieval screen have parameter names that say nothing, such as `i`, `i1`, `o`, `returnValue` and `e1`. This makes the SMS error path and the HTTP failure handler hard to follow. The callbacks should use names that say what each value holds: the event, the result code, the payload, the response body and the error. Behaviour must stay the same. The sibling login and registration screens get the same tidy-up.

In `RetrievePasswordActivity` the `EventHandler.afterEvent` override takes `(int i, int i1, Object o)`. When `i1` is not `SMSSDK.RESULT_COMPLETE`, it casts `o` to `Throwable`, prints the stack trace and passes `o` to `processError`. `processError(Object o)` casts it again, parses the throwable's message as JSON and reads `detail`. The HTTP `onFailure` override names its body `returnValue` and its throwable `e1`, then logs and toasts `e1.getMessage()`. Nothing is broken. The names just hide what the arguments mean: a reader has to remember that `i1` is the result code and `o` is the error payload.

I'm renaming in place: `event`, `result` and `data` for the SMS callback, `data` inside `processError`, and `responseBody` and `error` in `onFailure`. The first of that pair matches the `onSuccess` signature already used in `FastRegisterActivity`. These are local and parameter renames only. The overrides stay valid because Java matches overrides by type, not by name, so callers and the SDK are unaffected. I'll leave the duplicated `printStackTrace` and the unchecked cast alone, because changing them would alter behaviour. The same local-variable cleanup (`obj` to `json`, `jsonObject2` to `data`) goes into the login and register activities. No new tests are needed. A compile plus a quick check that SMS errors still toast the `detail` text is enough.